Quantifying a range of variables out of a BDD sometimes gives the wrong answer. If `exists` is called twice on the same BDD with the same starting variable but a different number of variables, the second call can return the result of the first. The same happens with the relational product when only the range length differs. Any caller that reuses a BDD across different quantification ranges, such as image computations over several variable blocks, gets silently incorrect sets. Results must depend on the full range, start and length, while repeated identical calls still get the speed benefit of the cache.

Today `exists(var, varNum, callback)` removes the variables in the half-open range from `var` to `var + varNum`. It memoises results in the manager's op cache under `OP_EXISTS_RANGE`, keyed by the node and the integer `var`. The comment above it says the key holds only the range start. `relprodImpl(n1, from, len, callback)` works the same way: it looks up and stores under `OP_RELPROD` with the two nodes and `from`. The length is not part of either key, yet the result depends on it. So an entry cached for a short range is handed back for a longer one starting at the same variable, and the reverse. That is the wrong answer users see.

The key has to include the length. The manager's cache calls already take one extra int besides the node arguments (`opHashCode`, `searchInOpCache`, `putInOpCache`). The smallest change is to pack both values into that int, as `var << 16 | varNum`, and pass the packed value wherever `var` or `from` was passed. The other option is to widen the op cache entries to hold a second int. That would change the manager's entry layout, hashing and every operation that uses the cache, which is much more than this fix needs. Packing keeps the cache structure as it is.

Packing has limits I need to keep in mind. `varNum` (or `len`) must fit in 16 bits, or it spills into the start bits and two different ranges can share a key. A start of 32768 or more gives a negative packed int. That is still a distinct key, and I believe the hash copes with negatives, but this needs a look in `opHashCode`. Starts of 65536 or more lose their high bits, so variable counts in that range would collide again. I will say in the comments that the key packs start and length, and it is probably worth a check elsewhere that the variable count stays within these bounds.

In `relprodImpl` there are four places that store into the cache. Three are early-return paths: one where a range variable sits only on `this`, one where both sides share a range variable, and one where it sits only on `n1`. The fourth is the final store. All four must use the packed key. If one kept plain `from`, it would write entries that lookups never find, or that clash with the packed keys of other ranges. The shortcut cases where either operand is `one` go straight to `exists(from, len, ...)`, so they inherit the fixed behaviour. In `exists`, both the lookup and the final store move to the packed id. The recursive calls still pass the real `var` and `varNum`, not the packed value, so the quantification logic itself is unchanged.

Other callers of `searchInOpCache` and `putInOpCache` with these opcodes probably do not exist, but I should search the project. Any other implementation of `IBDD` that caches `exists` the same way would have the same flaw and needs checking too.

A test should build a BDD over several adjacent variables. It calls `exists(v, 1, ...)` and then `exists(v, 3, ...)` on the same node and checks that the second result is the fully quantified function, not the first result. It also runs the calls in the opposite order. A matching test does the same for relational product with a shared `from` and two different `len` values, comparing against the product followed by a separate existential quantification. Repeating an identical call should still return an equal BDD, which shows the cache still gets hits.